The rent-publish screen's binding exposes the back button and the publish text as `backButton` and `publishText`. These names don't match the view ids the power module's screens now use, which are `ivBack` and `tvPublish`, shared with the rent map and my-publish screens. Callers then have to juggle two naming schemes. The binding fields should follow the same view-id naming as the rest of the module's layouts.

`PowerFragmentRentPublishBinding` holds one public final field per view: `titleLayout`, `backButton`, `rentRecyclerView`, `titleText`, `publishText`, `gapView` and `rentViewPager`. All of them are set once in the constructor. The field names come from the view ids in the layout. The sibling bindings are already moving to `ivBack` and `tvPublish`: the rent map binding renames `backButton` and `publishText`, and the my-publish binding renames `backButton`. That leaves this binding as the outlier.

I only rename the two fields, `backButton` to `ivBack` and `publishText` to `tvPublish`, along with their constructor parameters and assignments. Parameter order and types stay as they are. That matters because the constructor comment says the views must be passed in exactly this order, and `titleText` and `tvPublish` are both TextViews, so a swap would still compile. The `titleLayout`, `rentRecyclerView`, `titleText`, `gapView` and `rentViewPager` fields keep their names. The layout XML ids and every fragment that reads `backButton` or `publishText` from this binding probably have to change with it, and I still need to check those. A build plus a smoke test should confirm that the back click and the publish click still reach the right views.